The share type is written as bare integers (0 to 4) across the app: in the service's receive path logic, the send code, thumbnails, file opening and the activities. That makes the meaning of each branch hard to read and easy to get out of sync. Each use should refer to the named share types defined on IShareTask. Behaviour should stay the same.

In ShareService, generateFullPath picks the receive subfolder by comparing type against the literals 0, 1, 2 and 3. These map to pic, video, music and apk, and everything else falls through to other. The same literals are repeated in the send switch in ExchangeActivity, in TransThumbnail's default thumbnails, in TransmissionActivity.openFile, in ShareTask's scan and URI handling, and in the type() overrides of the activities. Nothing ties them together except comments that restate the mapping. IShareTask already exposes TYPE_PIC, TYPE_VIDEO, TYPE_MUSIC, TYPE_APK and TYPE_OTHER_FILE, so I'll compare against those everywhere rather than add a helper or an enum. An enum would change every int signature, including createSendTask and m_type. Because the values don't change, the branches stay in the same order.

The default else branch stays as it is. That keeps any type outside the four, including TYPE_OTHER_FILE, going to other/. The Javadoc and its example need updating to use the names. Other files that use the raw ints still need checking. A test should check that each named type gives its folder, that an unknown value gives other/, and that "a/b.jpg" with TYPE_PIC and i 2 gives pic/2_b.jpg.